Code across the hotel search screens refers to FilterableItem as a standalone type in the search.model package. It now has to be the one that lives with SearchUnitFullContent, so that filter items share one definition with the full-content model and every caller compiles against the same type.

This file imports FilterableItem from com.syvero.hotel.business.product.search.model. It already pulls SearchUnitFullContent from com.syvero.hotel.business.product.model. The nested-type move makes FilterableItem a member of SearchUnitFullContent, so the old top-level import has to point at SearchUnitFullContent.FilterableItem. I am changing the import rather than the usages: every unqualified FilterableItem reference in the body keeps resolving, and the file stays consistent with the other callers that switch the same way. Those include the fragments, the adapter, and a class in search.model that now imports the nested type explicitly because it no longer shares a package with it. I could qualify each use as SearchUnitFullContent.FilterableItem instead, but that touches far more lines for no gain.

Any remaining reference to the old package still needs a look, including serialized or Gson type tokens that name the class. A compile of the module is the main check here. A test should confirm that filter groups still carry and select FilterableItem instances as before.